The asset dialogs use cryptic local and parameter names like `one_id`, `ph` and `scr`. These make the permission-check loops and panel population harder to read than they should be. Rename them to descriptive names across these dialogs, with no change in behaviour.

In AssetDownloadDialog, the loop that builds a `PermissionCheck` for each entry in the list names its loop variable `one_id`. `populate` takes its `PanelHost` as `ph` and adds an `AssetDownloadPanel` built from `getWindow()` and `assets`. AssetDestroyDialog has the same `one_id` loop pattern, and there the selection `Result` is called `scr`. None of these names says what the value is. I'm renaming them: `other` for the list entries in the download dialog, `host` for the panel host, and in the destroy dialog `selected` for the loop variable and `selection` for the `Result`.

These names are all local or parameter names, so nothing outside their methods depends on them. The `@Override` on `populate` stays, and a Java override doesn't need matching parameter names. Every use of a renamed name has to change with it, and the code must compile the same way. Behaviour doesn't change, so no new test is needed. The existing permission-check and panel tests should still pass. The other dialogs probably deserve a look for the same naming.